The table lookup cache cannot find its metadata table when that table lives in a configured schema rather than the connection's default schema. It also opens a fresh database connection on every load, even when one is already open. The lookup should read from the configured A2M schema and reuse an open connection.

Right now the load method in TableLookupCache calls setConnection() every time it runs, whether or not conn already holds a live connection. That probably leaks connections, or at least churns them for no reason. The metadata query builds "select * from " plus META_CACHE_TABLE with no schema qualifier, so it depends on whatever default schema the login lands in. I want to guard setConnection() with a check for conn being null or conn.isClosed(). I don't want to just drop the call, because the first load and any later reconnect still need it.

For the query, I'll prefix the table name with the A2M_SCHEMA property read from the same A2MConfig.properties file the load method already loads. That keeps the configuration in one place. I still need to check two things. First, whether A2M_SCHEMA is stored with its trailing dot, since the value is concatenated directly. Second, what happens if the property is missing: a null would end up inside the SQL as text. A test should check that a second load reuses the same connection object and that the query hits the schema-qualified table.